The connected-account repository still uses the old `syncStatus` name for the local sync flag. The entity and the other local repositories now call it `isSynced`, so this repository is out of step.

There is a second problem. When a write goes straight to the server, the entity is sent exactly as the caller passed it, including whatever sync flag it carried locally. A row marked as synced on this device should not reach the server claiming that state.

The wanted outcome is that every copy sent to the server, single or batch, goes out with the flag reset to 0. The local behaviour stays as it is today.

Today `save` checks `tulisLangsungKeServer()`. When direct server writes apply, it requires `remoteSource` and calls `server.save(entity)` with the caller's entity untouched. Only after that succeeds does it upsert locally with `syncStatus = 0` and call `SyncKick.minta()`. `saveAll` does the same with `server.saveBatch(list)`, guarded by `list.isNotEmpty()`, and then upserts locally in chunks of 500. The download mapping writes rows with `syncStatus = 1`. All of these have to move to `isSynced` because the entity's field is being renamed. Other local repositories such as the ticket item, device customer and warranty ones already use `isSynced` with the 0/1 meaning. I also still need to check the rest of this file and the connected-account DAO queries for any leftover use of the old name.

The server-side issue is that the local sync flag leaks into the outgoing payload. If a caller re-saves an entity it got from a download, it carries `isSynced = 1`, and that value goes to the server verbatim. I want the server copy always reset to 0, mirroring what the local upsert already does.

I could write `entity.copy(isSynced = 0)` inline inside the `kirimKeServer` lambdas. Instead I'm pulling the single and batch sends into two small internal top-level suspend functions that take a `RemoteConnectedAccountRepository`. That lets a test pass a fake remote and check the payload without building the DAO or the `tulisLangsungKeServer` context. Because `copy` produces a new object, the caller's entity is never modified. The local write path keeps its existing order: server first, and the local row only if the server accepted it.

Edge cases:
- The batch helper itself does not filter. An empty list still reaches `saveBatch` as an empty list. `saveAll` only avoids calling it because of its own `isNotEmpty()` guard, and I'll keep that guard.
- The batch mapping should preserve order and size.

Tests should pin down:
- The single send delivers `isSynced = 0` even when the input has 1.
- The input entity still reads 1 afterwards.
- Every batch element arrives reset, in the same order.
- An empty list is forwarded unchanged.